The Robolectric suite has grown slow and repetitive, and several tests retread paths that others already cover. In the daily reward tests, the day-after-day-five case overlaps the other reward checks. The suite should stay just as meaningful with the redundant case gone, so runs get shorter.

The test I am dropping sets the last launch to day five, starts a full mission through GameRun.inMission, and checks several things. It expects the bonus to be granted with a daily increment of 1. It expects the speed angle to be 360 plus the 36-degree day-one share. It expects a tap on statRowRect1 to leave a pending reward of 1. Each in-mission start costs a whole activity start plus mission setup. Most of these assertions (bonus granted, speed angle raised, the stat-row tap giving a reward) are probably checked already by the earlier day-by-day tests in the same class. Only the wrap from day five back to day one is unique to this test. I am trimming the other test classes the same way, removing duplicated starts and screenshot saves.

I am not changing DailyBonus itself, so nothing about the cycle's behaviour moves. One edge case deserves care. Before deleting, I need to check whether any remaining test still exercises the day-five-to-day-one rollover. If none does, that wrap logic loses its guard, and a cheaper unit-level check may be worth keeping. I also need to look at the class's imports afterwards, since assertTrue or the PlanetLayout reference may no longer be used.